Screen width and height are held as whole numbers, so every place that turns pixels into normalised screen coordinates or area sizes needs its own (float) cast to avoid integer division. The cast is easy to forget, and forgetting it silently snaps menu items and HUD icons to wrong positions. The screen dimensions should be stored as floating-point values, so these conversions come out right without per-site casts.

Today UIMenuItem converts pixel positions to the -1..1 range with expressions like (PosX / (float)SlyRender.Width) * 2 - 1, sizes type-0 items' AreaWidth and AreaHeight with the same kind of cast, and the menu, HUD power-up and virus-slice code repeat the pattern. The casts exist only because SlyRender.Width and Height are integers. I'm making those two fields floats at the source. Keeping them as ints and adding a helper would still leave the casts scattered and easy to miss. Once they are floats, the casts are noise and I can drop them. The casts on ScaleX and ScaleY in the Position[2]/Position[3] step are redundant either way, because the numerator is already a float Position element.

The risk is the reverse case. Any division where both operands are integers would become integer division if I drop a cast while Width is still an int, so the type change has to land together with these edits. I also need to check every other use of SlyRender.Width and Height across the project. Code that stores them into int variables or passes them to int parameters will probably need an explicit conversion now. The assignment from the surface size should also be checked. A test should pin down the pixel-to-NDC mapping, with 0, Width/2 and Width giving -1, 0 and 1. It should also check that AreaWidth for a type-0 item still equals ScaleX/Width*RefScaleWidth on a non-round resolution.